In the filter edit screen, the pop-up list listener for the sub-selector case is named `getData`. The name reads like a getter and hides that the variable is the window's confirm callback. It should get a name that says what it is. This is part of a wider cleanup of misleading local names, such as the `voteActivityList` variables that hold products or shops in other search screens. Behaviour must stay exactly the same.

In the `case 2` branch, when `filtermodel.getSelector()` is non-null, the code builds an anonymous `MispPopWindowListener` and stores it in a local called `getData`. Its `onConfirmClick` takes the chosen text, sets it as the filter value and calls `refreshList(getBtnData())`. The variable is then passed to the `MispPopListWindow` constructor together with `Arrays.asList(filtermodel.getSelector())`. The name `getData` looks like a method and sits close to `getBtnData()`, so it is easy to misread. I'll rename it to `listener`, which matches its type and its role.

The local is used only at its declaration and in the `MispPopListWindow` constructor call, so both must change together. Nothing else in the method refers to it. The title, the `setLocation(0)` call and `showWindow` stay untouched. No test can see a local rename. A compile check is enough, plus a quick manual run to confirm that picking an entry still refreshes the list.